The generated-style binding for the dial background picker dialog implements a ViewBinding from a non-AndroidX package and looks up its child views through RemindType, which has nothing to do with view binding. It should use the standard AndroidX view binding interface and lookup helper, so the class builds and behaves like any other binding in the app.

Today DialogDialBgSelectBinding imports ViewBinding from a bare "binding" package. In bind it resolves tvAigc, tvChoosePhoto and tvTakePhoto with RemindType.findChildViewById. Each lookup sets id first and breaks out of the missingId block on null, so the missing id can be reported. The bind logic is fine. The problem is the two imports: the interface and the lookup helper should be the androidx.viewbinding ones. I will point the interface import at androidx.viewbinding.ViewBinding and replace RemindType with androidx.viewbinding.ViewBindings. Every call site in this file only needs the class name changed.

This file assigns the results straight to typed locals without casts. Some other binding classes cast explicitly. I am leaving that alone, because ViewBindings.findChildViewById is generic and the type is inferred from the assignment. The comment on tvAigc still holds: it is an ImageView despite its prefix, and a type mismatch still throws ClassCastException at that assignment.

Other binding classes have the same bad imports, some using a "viewbinding" package instead of "binding", and need the same fix. The viewbinding dependency on the module probably needs a check too. A test should inflate dialog_dial_bg_select and confirm all three fields bind. It should also check that removing one id makes bind fail with that id's name.